Downloading the POS update file in V50Tools.beginDownloadPos can leak resources. If anything throws partway through, such as a read error, a failed file write, or a timeout, the HTTP connection, the response input stream and the file output stream are not reliably released. On a device that retries updates, this can exhaust file handles or keep sockets open. Every exit path, whether success or error, should close the streams and release the connection. The existing error reporting to the handler should stay as it is.

Right now beginDownloadPos declares the HttpURLConnection, the InputStream and the BufferedOutputStream as locals inside the try block, with the InputStream inside the response-code check and the BufferedOutputStream further nested inside the null check. The catch only prints the stack trace and sends message 1001 with "POS更新失败". So when an exception fires mid-download, nothing outside the try can reach those objects, and they stay open. The connection is also never disconnected. The parts of the body I'm not touching probably only close the streams on the success path.

I'll move the three declarations above the try, initialised to null, and assign them inside the block as before. Then I'll add a finally that closes bos and is and calls disconnect() on the connection if it isn't null. I'd rather not switch to try-with-resources. The resources are created conditionally, deep inside the response-code and null checks, so restructuring around that would disturb the flow more than needed. A small private closeQuietly(Closeable) helper keeps the finally short. It skips null and swallows, but prints, any close exception, so a failing close can't mask the original error or skip the disconnect. Closing bos also closes the wrapped FileOutputStream. Closing is releases what bis wraps.

Double closing is an edge case. If the existing success path already closes bos or is, closing again is harmless for these stream types. A non-200 response leaves both streams null, so only the disconnect runs. A test should check that when a read throws mid-download, the handler still gets 1001 and the output stream and connection end up closed.